The view-binding class for the free-tariff screen does not line up with the ButterKnife library the app depends on. It imports DebouncingOnClickListener and Utils from an unclear package, h.b, and casts its bound views through a method named Utils.a. It should use the library's real helper classes and method names, so the screen's toolbar title, tariff switch and status text bind properly and the file compiles against ButterKnife. The other screens' bindings are being brought into line the same way, so this screen should match them.

Right now FreeTariffActivity_ViewBinding gets DebouncingOnClickListener and Utils from h.b. Each bound field goes through Utils.findRequiredView, whose name is already right. The result is then wrapped in Utils.a with the id, a description such as "field 'tariffSwitch'", and the target class: TextView for toolbar and tariffStatusTv, SwitchMaterial for tariffSwitch. Its sibling bindings (TollActivity, RoamingActivity, ServicesCodeActivity, DiagramActivity) have the same problem in a worse form, with h.b.b and h.b.c_2. ButterKnife's runtime provides these helpers in butterknife.internal. The cast helper there is castView, the click base class needs doClick, and Unbinder needs unbind.

The fix is to point the two imports at butterknife.internal and rename the three Utils.a calls to Utils.castView. The arguments and their order stay exactly as they are. I won't add a local shim package that maps h.b onto the library, because that would keep a second, unclear copy of ButterKnife's internals. It should match the library directly. The toolbar_back_iv lookup already uses findRequiredView and needs no change. I still need to check that the listeners further down override doClick and that the unbind override is named unbind. Those are the parts the sibling files had to rename.

A test should inflate the screen, check that all three fields are non-null and of the expected types, and check that tapping the back view reaches onClick. castView throws when a view has the wrong type and findRequiredView throws when a view is missing, so a mismatched layout id should fail loudly and not bind silently. A second unbind call should throw IllegalStateException("Bindings already cleared.").